The search host's query-text-change handler does not build against the view model. It is public but takes the internal view model, and it calls a refresh listener the view model does not have. Clearing the query to blank should still reset the per-tab search analytics data before the state becomes Empty.

HandleQueryTextChangedCoroutine reads the current query from model.mutableTabState. In the branch that sets the state to SearchEvent.Empty, it first calls model.refreshListener.onRefresh() when the new text is blank, so whitespace-only text counts as empty. SearchHostViewModel is internal, which means a public class taking it as a constructor parameter exposes an internal type. The view model also has no refreshListener. Its only listener is analyticsHandler, a SearchEventListener, and that interface already declares onRefresh(). SearchTracker implements onRefresh by resetting its tabData entries to empty query data.

I will make the class internal rather than widen the view model. The view model already exposes its members as internal so that helpers like SetupAnalyticsSessionSuspend and handleQuerySubmit can use them. I will route the refresh through analyticsHandler instead of adding a separate listener property, because the interface already covers this. A test should check that a blank or whitespace-only query calls onRefresh on the listener before the tab state becomes Empty.